StickerView's setSourceBitmap returns bare 0 or 1 to say whether the bitmap is landscape or portrait/square. Callers must know what those numbers mean. The value should read as the platform's standard screen-orientation values instead, so the code explains itself and can't drift out of sync.

Today setSourceBitmap stores the bitmap and returns 0 when width is strictly greater than height, otherwise 1. A square bitmap therefore counts as portrait. The Javadoc explains the numbers, but the code itself doesn't. The caller probably hands the result to setRequestedOrientation; that needs a look. I'll return ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT and reword the doc comment to match. Those constants are 0 and 1, so behaviour doesn't change and callers keep working. Inventing local constants or an enum would mean translating back to the platform values. This fits the wider cleanup in the other files, which swap literals for Color constants and R.drawable references.

The initial value assigned before the branch is always overwritten. I'll only change its spelling. I won't restructure the method. A test should check three things: a landscape bitmap returns the landscape constant, portrait and square bitmaps return the portrait constant, and the bitmap is stored in every case.